Several screens observe their data with the activity as the lifecycle owner, so each time a fragment's view is recreated, another observer is added. Stale callbacks then keep firing against old views for as long as the activity lives. Updates should reach only the current view, once.

In ShowFragment, viewModel.url is observed with requireActivity() as the owner. The observer therefore stays registered after the fragment's view is destroyed. When the view comes back, a second observer joins the first, and every url change runs the view-switching code once per observer, including against a dead binding. The comments in the sibling fragments describe the same pattern. I tie the observer to viewLifecycleOwner so it goes away with the view. Using the fragment itself as owner, as HomeFragment and TheaterFragment do now, is not enough, because the fragment outlives its view. The observe call has to stay at a point where the view exists, since viewLifecycleOwner is only available while there is a view.

I also make the extensionFile extension non-private so a test can pin down its rules. The extension of the last path segment picks the view, so ".../a/b.mp4" gives "mp4". A segment with no dot gives the whole segment, and a url with no path gives "". A second test should check that a recreated view produces exactly one callback per url emission.